In the car-tow screen's map chooser, Baidu and Gaode are never treated as installed, even when they are. Tapping their buttons always takes the "not installed" path instead of opening the app with the dealer's location. The installed check should report whether the map app is actually on the device, so users who have these apps get navigation.

Right now `isInstallByread` in `CarTowFragment` decides whether a package is installed by checking whether `/data/data/<package>` exists as a `File`. On current Android an app cannot see other apps' data directories, so the check comes back false even for installed apps. That is why Baidu and Gaode always look absent. Tencent is unaffected because its button checks whether the qqmap URI resolves, and I'm leaving that as it is. I'll ask the package manager instead: call `getContext().getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`. This depends on the manifest's queries making the map apps visible, so that needs a look. The `File` import goes away. `getContext()` could be null if the fragment is detached, but the check only runs from button clicks, so that is probably fine.

The same path check sits in `CarProjectActivity`, `BusinessActivity` and `NavigationMapActivity`, so the first two get the same fix. `NavigationMapActivity` also needs a real package-name comparison, because its loop never compares anything. A test should cover the case with no map app installed: tapping Baidu should fall back to the not-installed path rather than crash or launch anything. The comment in that existing test should stop mentioning `/data/data`.